The memory-size formatting helper in BoostMemory is misspelled as "fotmatMemSize". Every caller has to repeat the typo, which makes the helper hard to find and easy to mistype. It is used by the main screen, the results dialog, the boost log, the service notification and the tests. Rename it to the correct spelling everywhere. Shown text and log output must not change.

In MainActivity, the free, total and used memory views are refreshed only while updates are allowed and the percentage differs from lastPercentage. The results dialog fills fMemView from BoostMemory.cacheFreed and memFreedView from BoostMemory.ramFreed. All of these go through BoostMemory.fotmatMemSize(value, 0). That static method turns a byte count into a string such as "0 B", with a given number of digits after the comma. The typo is only in the name, so I rename the method in BoostMemory and update every caller in the same change. A deprecated alias with the old name is not worth it: the method is probably used only inside the project, and keeping two names would leave the typo in place.

Java resolves the name at compile time, so any caller I miss fails the build. It won't misbehave quietly, but I still need to search the whole project for the old name. The other callers are the boost log writer in BoostMemory, which uses 2 digits, and the "of RAM released!" notification in MemoryBoosterService. MainActivityTest calls the helper too, to build its expected strings. Once its calls are renamed, its existing assertions check that the displayed values and log entries match the helper's output; apart from a few literals such as "0 B", they do not pin down the exact text.